This navigation callback dispatches on an index to the navigation the app needs: starting the third-party restore flow, clearing the back stack, showing the reactivation-failure dialog, and so on. Its receiver is typed with an unclear name, e4.v_2, in every branch. Readers cannot tell from this file that the object is the navigation controller. The same unclear type appears in sibling navigation lambdas. Each branch should state plainly that it receives a navigation controller, and the navigation each index performs and the order of its steps must not change.

Right now the callback's invoke reads this.index and switches on it. Each branch casts obj to v_2, runs Intrinsics.checkNotNullParameter with "$this$withNavigationController", makes one or two calls on that object, and returns Unit.INSTANCE. Case 0 calls n with a Start3pr(true, false, false). Cases 1 and 5 call n with ActionOnlyNavDirections. Case 2 calls only p(). Case 3 calls n with an ActionShowSimpleErrorDialog. Case 4 calls p() and then navigates to action_backup_discarded. Cases 6 and 7 call l with a destination id and two nulls. The default branch, which covers returnToCaller and any unlisted index, calls n with restoreFlowAction(true, 6).

The file already uses kotlin.Unit, Lambda, Function1 and Intrinsics. The receiver type is the only type name left that says nothing about what it is. Every other type name in the branches is readable, but anyone working out what withNavigationController means has to trace e4.v_2 elsewhere.

My plan is small. I swap the import for androidx.navigation.NavController and update the nine local declarations and casts. I leave the member calls n, p and l exactly as they are. Some sibling lambdas now call navigate instead of n. I could do the same here, but renaming calls changes what gets invoked, not just how it is labelled. I will only do that once I have confirmed that the controller type really exposes those members under those names. Whether n, p and l resolve against NavController still needs a look before this compiles cleanly.

Several things must stay exactly as they are:
- A null receiver still fails in checkNotNullParameter before any navigation happens.
- Case 4 keeps p() first and then the navigation to action_backup_discarded, which makes it different from case 2's lone p().
- Cases 6 and 7 keep both trailing arguments as null.
- Any index outside 0 to 7 still falls to the default restore-flow action.

The receiver type also has to change consistently across the other lambdas that receive the same controller. That includes the account-add navigate lambda, the sign-in failure navigation, the cyraren handler and the scan lambdas. If some casts used the old class and others the new one, the object handed to a callback could fail its cast at runtime. Any callers that build these lambdas or pass in the controller probably need the same update.

A test should use a fake or mocked controller and invoke the callback for each index from 0 through 8 and for an out-of-range index. It should check which call each one makes and with which arguments:
- Start3pr flags for case 0.
- The action and destination ids for the other cases.
- Null extras for cases 6 and 7.
- restoreFlowAction(true, 6) for the default branch.

It should also check that case 4 calls p() before the navigation, that a null argument throws NullPointerException without touching the controller, and that every branch returns Unit.INSTANCE.